The lock-screen activity, CoreLockerActivity, is now part of the build, but the privacy consent flow still treats every activity the same way. When consent is requested over the lock screen, it shows a waiting spinner there. Consent requested from CoreLockerActivity should again show no spinner, and all other activities should keep theirs. The file header should also stop listing the lock-screen activity as missing.

Right now the consent path in PrivacyManagerNew wraps the spinner logic in a plain `run { }` block, because CoreLockerActivity could not be referenced while it was out of the build. The intended `if (activity !is CoreLockerActivity)` check sits commented out above it, marked //LATER. So every caller gets dismissProgressDialog() followed by a new ProgressDialog, including the lock screen. That contradicts the comment saying CoreLockerActivity never gets a waiting spinner. The activity now compiles, and the DI component now exposes inject methods for it, LockerService and LockCardViewFragment. So I can restore the import and the real type check and delete the placeholder line. I'm doing this instead of just leaving `run` in place. The lines were written to be switched back on, and OverlayPermissionGuideManager is getting the same treatment for its `if (false)` placeholder.

The header comment still has to mention //LATER lines, because the MoPub bridge (MopubNativeSdk) is still out of the build. I'll reword it to cover only that, and leave those lines untouched. For CoreLockerActivity there is one consequence to keep in mind: it skips the dismissProgressDialog() call inside the block, so any spinner left over from an earlier call is not closed by this path. That probably needs a look. A test should pin down two things: a plain Activity still gets a spinner, and a CoreLockerActivity gets none while the listener is still called.